The ticket views tell their buttons apart by tagging them with bare integers such as 1, 2, 3 and 6. They also read styled attributes by bare index, such as 7, 9 and 10. Nothing links these numbers to what the click listener expects or to the declared ViewTicket styleable. Reordering the attributes or renumbering a button action would quietly break things. Each button tag should refer to the shared, named action identifiers the listener dispatches on, and each attribute should be read through its generated styleable index. A vague local variable name should also be made meaningful.

In ViewTicketSingleOk, the factory sets up four buttons. The info button gets tag Integer.valueOf(6). Then, each only when present, the allowed button gets 2, the denied button gets 3, and the enter-ticket-number button gets 1. All four share one click listener that switches on the tag. In the styled-attribute constructor, getBoolean(7, false) supplies scannerConnected, and getString(9) and getString(10) supply the show name and the show time and place. None of these numbers explains itself. The reader has to keep the listener's numbering and the attribute order in the styleable in mind.

The root issue is duplicated knowledge. The button identifiers probably already have named equivalents on the Ticket class, the listener side. I want to use Ticket.BID_INFO, BID_CHECK_ACCESS_ALLOWED, BID_CHECK_ACCESS_DENIED and BID_ENTER_TICKET_NUMBER, with values 6, 2, 3 and 1 to match the current numbers. Then the views and the dispatcher share one source. I still need to confirm those constants exist with those values and are Integer-compatible. setTag takes an Object, so an int constant autoboxes to the same Integer as the explicit valueOf did, and the listener's comparison should behave as before. For attributes, the build system generates R.styleable.ViewTicket_scannerConnected, ViewTicket_thisShowName and ViewTicket_thisShowTimeAndPlace. Those constants follow the declared order automatically. So I prefer them to adding my own index constants, which would just move the magic numbers somewhere else. I should check that those generated indices really are 7, 9 and 10 today. If they aren't, the old code was reading the wrong attributes, and this change alters behaviour as well as fixing it.

The edge cases are already handled and stay that way. The optional buttons keep their null checks, since findViewById returns null when a layout lacks them. The additional-goods and discounts text still goes through the same non-empty checks before being prefixed with the localized label and a space. In that block I'm renaming the scratch variable xxx to text. This has no behavioural effect but makes the getter results readable.

The same pattern appears across the sibling views, so they need the same treatment for consistency. ViewTicketSingleErr tags enter-ticket-number and info. ViewTicketMultiCheck and ViewTicketSingleCheck tag allowed, denied, info, entrance (8) and exit (9), and those need BID_ENTRANCE and BID_CHECK_EXIT_ALLOWED. ViewTicketMultiCheck also reads attributes by index (5, 2, 4, 11, 12), which should switch to the ViewTicket_infoCount, _discount, _goods, _ticketShowName and _ticketShowTimeAndPlace indices. Some of those files carry other unclear names, such as infoId for a use count, messageId for a message string and ticketShow for show details, and I'll fix those while I'm there. Each file needs the Ticket import.

A test should inflate each view and assert that every button's tag equals the expected Ticket constant. It should confirm the listener routes clicks to the right action. It should also build each view from an XML layout with known attribute values, to check that scannerConnected, the show name and the time-and-place land in the right fields.